The asset-loading class doesn't build against the libGDX library we ship with. It declares that it implements an interface the library doesn't have, and it calls asset-manager and file-handle methods by short, unclear names that don't exist on those types. Until that's fixed, nothing can load the GUI, world, character or start-screen atlases, the sounds, or the Spine skeletons, so the game can't start. Registering for load errors, loading synchronously and opening internal files should use the library's real API, with no change to what gets loaded or when.

The class is a singleton holding every atlas, region, sound and skeleton the game draws. Today it declares `implements com.badlogic.gdx.a.b, Disposable`. In init it registers itself on the AssetManager through `assetManager.a(this)` and then queues the GUI, items, sound and music loads. Each loader (world one, world two, grasshopper, chicken and duck, bluebird, frog, start screen) follows the same pattern. It creates an empty TextureAtlas, queues the pack or atlas file, calls `assetManager.b()` to block, and then fetches the loaded atlas with `get`. The character loaders also build a SkeletonJson, set a per-character scale and read the skeleton data from `Gdx.files.b("images/....json")`.

None of those short names are part of libGDX's public API. There is no type `com.badlogic.gdx.a.b`, AssetManager has no `a(Assets)` or `b()`, and Gdx.files has no `b(String)`. The file therefore can't compile against the real library, and every other class that reaches through `Assets.INSTANCE` is blocked with it. The intent is clear from the surrounding code. The class registers itself on the manager, so the interface must be AssetErrorListener and the registration must be `setErrorListener(this)`. The call made right before `get` on a freshly queued file has to be the blocking `finishLoading()`. Reading a JSON under `images/` that ships with the game is `Gdx.files.internal`.

I'll map each unclear name to its real counterpart and keep the control flow unchanged. I could switch the loaders to polling `update()` instead of blocking, but a comment in the class says every loader loads synchronously into the one manager. The splash logic in the entry class already relies on the manager's progress check together with its countdown, so changing the loading model would be a separate change. I'm also not touching the redundant `new TextureAtlas()` that is immediately overwritten by `get`, or the casts. Those are untidy but not part of this problem.

Some edge cases need care. Implementing AssetErrorListener requires an `error(AssetDescriptor, Throwable)` method. I need to check that the class's existing error callback has exactly that signature, or it won't satisfy the interface. The import has to be added explicitly, since the old declaration used a fully qualified name. `finishLoading()` drains the whole queue, not just the file queued before it. If init's GUI, items and sound loads are still pending when the first loader runs, they will finish there too. That matches how the old blocking call was used, so timing stays the same. Region lookups on the loaded atlases still use one-letter calls such as `worldOneAtlas.a("background1")`. They need their own look and probably belong with the TextureAtlas-facing fixes.

This is not a one-file fix. Other classes that use the engine through the same unclear names need matching treatment, including sprites, batches, fonts, cameras, the application listener and input. The entry class, HUD, exit screen, splash screen and entities are already moving to `setRegion`, `begin`/`draw`/`end`, `setToOrtho`, `getDeltaTime`, `create`/`render` and similar calls. I also need to confirm that the AssetManager passed to init is the same instance the entry class polls.

For testing, the first check is that the module compiles against stock libGDX. Beyond that, a headless test should construct the class with a real AssetManager and run each loader against the bundled files. It should confirm that each atlas `get` returns non-null and that each skeleton data loads from its internal JSON. Queueing a missing file should reach the class's error callback instead of failing silently.